The settings manager can already tell the UI whether to show a pending-reviews badge, but it has nothing comparable for payments awaiting the pro's action. The new payment screens need an observable pending-payments badge state, starting hidden, plus a simple way to turn that badge flag into a payment status.

Right now SettingsManager exposes showPendingReviewsBadge as a BehaviorSubject<Boolean> backed by a private internal subject. loadPendingReviews drives that subject and uses a stored SHOULD_HIDE_PENDING_REVIEWS_BADGE flag to stop fetching. For payments, nothing publishes a badge state at all, so the payment screens being built, such as the decline reason flow, have nothing to subscribe to. I'll add a public showPendingPaymentsBadge created with a default of false. That way new subscribers immediately get "hidden" instead of waiting for a first emission. I won't copy the reviews pattern with a private backing field and a persisted hide flag yet, because there is no fetch logic for payments here, so callers push values directly.

In the companion object, next to the badge keys, I'll add a two-value PaymentStatusType, NONE and PENDING, and a small mapping from the badge boolean: true gives PENDING and false gives NONE. A unit test should pin that mapping in both directions and check that a fresh subscriber to showPendingPaymentsBadge receives false. Whatever code emits the real pending state still needs a look.